DebugLog qualifies its own properties with the object name throughout: callerMethodName, callerLineNumber and callerFileName are all written as DebugLog.x inside DebugLog itself. This is redundant noise and likely draws IDE or lint warnings. The code should read cleanly with the logging output exactly as it is today.

Inside the DebugLog object, formatMessage and the three logging functions (logError, logInfo and logMessage) read the state set by recordCaller through explicit DebugLog. qualifiers. Within an object declaration, the bare name already resolves to that same member, so the qualifier adds nothing but clutter and probably triggers a "redundant qualifier" inspection. I will drop the qualifier everywhere it appears in this object. I will not restructure how the caller data is stored, because that is outside a cleanup.

Behaviour has to stay identical. The tag fallback (tag ?: callerFileName) is unchanged, and so is the "[method:line]message" format. No local variables or parameters are named callerFileName, callerMethodName or callerLineNumber, so the unqualified names cannot be shadowed and resolve to the same properties. There is no functional change for a test to cover. At most, an existing check that formatMessage produces the bracketed prefix should keep passing. The ScreenAdapter edit, which drops two redundant toFloat() calls, is a similar cleanup made alongside this one.